Two problems on the login screen. First, each Google sign-in attempt creates a fresh background executor for the Credential Manager callback, and nothing ever shuts it down, so threads pile up over repeated attempts and after the screen closes. Second, the themed Google sign-in button shows the OAuth web client ID as its label, not proper sign-in text. Both should be fixed so the screen stays lean and the button reads correctly.

Right now the sign-in request method calls Executors.newSingleThreadExecutor() every time it runs and hands that executor to Credential Manager so SignInCallback runs off the main thread. The reference is local, so nothing shuts it down, and every tap leaves a thread alive for as long as the executor is reachable. My fix is one final single-thread executor field on LoginActivity. The sign-in method reuses it, and onDestroy calls shutdown() on it after unregistering from EventBus. I choose shutdown() and not shutdownNow() so a callback already queued can finish and is not interrupted. A single thread is enough because requests are issued one at a time. One case needs a look: a sign-in started after onDestroy would have its submission rejected by the executor. That should not happen in normal use, but I'll check whether anything calls the method late. I also need to update the doc comment, which still says a new executor is made for each call.

The button label comes from getString(R.string.default_web_client_id), which is the OAuth client ID and not text for the user. I'll switch it to the Play Services string com.google.android.gms.base.R.string.common_signin_button_text_long, which is the label SignInButton normally shows. A test should check that the first TextView of the button shows the sign-in text, and that repeated sign-in attempts reuse the same executor, which is shut down after destroy.